Some names in the unit-aware edit text views don't match what they refer to. The accessors for the isAngle attribute on SolraVoEditText and SolraVoMaterialEditText end in "Value", which misleads readers. The Editable wrapper class carries an underscore prefix. The names should match the attribute and normal Java naming, with no change in behaviour.

Right now SolraVoEditText reads its angle flag through Rstyleable.SolraVoEditText_isAngleValue(), but that accessor returns R.styleable.SolraVoEditText_isAngle. The material variant has the same mismatch, and Rstyleable needs a doc comment just to explain it. Each getText() override builds a new _AutoUnitEditable from the hint, the raw text, textDouble, unitConfig and isAngleValue, though CleanableNumberEditText does so only when autoUnitConvert is on. The leading underscore isn't conventional Java class naming. I'll rename the accessors to match the attribute and drop the comment, since the names will speak for themselves. I'll also rename the class to AutoUnitEditable. The constructor signature and toString() behaviour stay as they are, so this is purely a rename.

The wrapper is also built in SolraVoMaterialEditText and CleanableNumberEditText, and AutoUnitEditableTest constructs it directly. All of them need the new name, and any other callers still need a look. In CleanableNumberEditText I'll tidy the CycleTimes parameter to cycleTimes while I'm there. The existing tests should keep passing with only the class name changed. They cover radians conversion, gon, the non-angle "12.30" passthrough and the stored-IText "3.048" case.